Setting the indicator line width on a TabLayout crashes whenever the runtime class has no private field named "mTabStrip". This can happen with newer Material library versions or with a subclass. The helper should keep working in that case by still finding the TabLayout's strip of tab views. That way, apps using it don't crash with a NullPointerException.

Right now IndicatorLineUtil looks up "mTabStrip" with getDeclaredField on the exact runtime class of the TabLayout passed in. When that throws NoSuchFieldException, it only prints the stack trace and moves on. The next call, tabStrip.setAccessible(true), then runs on null and throws. So any class that doesn't declare that field, such as a subclass or a library version where the field is renamed, crashes before any indicator work happens.

I want to keep the reflective path when the field exists and fall back to tabs.getChildAt(0) when it doesn't. As far as I know, the tab strip is the TabLayout's first child, so this should still reach the same LinearLayout. I'm keeping reflection rather than always using the child because the class comment already describes that path. One edge case stays open: the cast to LinearLayout assumes the first child is a LinearLayout. I should also update the class comment to describe the fallback. A test should pin down two things. With a TabLayout subclass that lacks the field, the call no longer throws NullPointerException. With the field present, reflection still supplies the strip.